The dialog fragments built on our base dialog class reach their view binding and window-setup hook under mixed names: `binding` in some, `getViewBinding()` in others, plus a separate `lifecycleActivity` helper. The base class is getting one consistent API, and every dialog, including the push-notification hint, must keep compiling and behaving the same.

In DialogPushHint today, `onDialogStart` centres the window through `dialog?.window`. `bindClickListeners` wires `ivClose` and the settings button through `binding`. The settings click calls `dismiss()` and then passes `lifecycleActivity` to `NotificationUtils.openNotificationSettings`. The base class now exposes the binding as `viewBinding` and the window hook as `onViewReady`, and those old names go away. So I override the new hook and read the new property. I pass the fragment's own `activity` in place of `lifecycleActivity`. I am not touching the click handling or the window setup itself.

`activity` is nullable, so I still need to check that `openNotificationSettings` accepts a null and does nothing with it. `dismiss()` probably commits asynchronously, so the fragment should still be attached when the activity is read, but that is worth confirming. The same rename runs through every sibling dialog. DialogGroupManage also switches to `hideProgress2`. A test should pin down that the window is still centred, and that the settings button both dismisses the hint and opens the notification settings.